The message handlers in the user-center screens branch on bare request codes such as 86 and 87. Nobody reading a handler can tell which request a code stands for, and a renumbering in the HTTP layer would silently break these branches. The handlers should refer to the requests by name.

In GSOrderListActivity the Handler switches on msg.what. Case 87 handles the lost-card list: it dismisses progressDialog and feeds gsInfoBeanList to the adapter. Case 86 handles a successful unfreeze. The only hint of meaning is a Chinese comment. The same code 86 also appears in the trade-record and order-detail screens. It probably comes from whatever UserHttpManager puts into msg.what, so the sender and the receivers currently agree only by coincidence of numbers. I'll reference named codes from a shared constants class in the usercenter constant package, GS_CARDLIST and GS_APPLYCARDGO here. Every screen that handles these responses then uses the same symbol.

Java case labels need compile-time constants, so the names have to be static final ints and not enums or lookups. Each must keep exactly its old value, or responses go unhandled with no error. Two names sharing a value would fail to compile as duplicate case labels, which actually helps. The other screens need the same treatment. UserHttpManager's senders still need a look to confirm which values they set. A test should check that each constant matches the code the manager sends.